The chat-log parsing in the sync code and the reply handling in the chat view model are hard to read. The variable that holds the message waiting to be flushed is named as if it only ever held user messages, yet it also holds assistant replies. Other locals have vague names such as `ask` and `text2`. The parser also produces compiler warnings for unneeded non-null assertions and for an unused destructured value. I want these names to say what the values are and the warnings gone, with no change to how logs are parsed, chats are pulled or replies are shown.

The log parser in `ChatSync` keeps one pending entry, a Triple of key, `ChatApi.ChatMessage` and target list. When the next tagged line arrives or the file ends, the message is added to its list. Continuation lines extend the held message before that happens. The variable is called `pendingUser`, but the "◆" branch also stores assistant messages in it. A reader following the code would expect only ">" lines to land there, and that makes the flush logic look wrong when it is not. Renaming it to `pendingMessage` matches what it actually holds. In the pull loop, `ask` holds the record returned by `ChatApi.get` before it is passed to `writeServerChatToLog`, so `record` is the honest name. In `ChatViewModel`, `text2` is the reply text with a blank fallback. Calling it `answer` fits with `answerMsg` next to it and with the `appendLog(..., text, answer)` call.

Two warnings come along with this. Every `!!` on the pending variable follows a null check on a local `var` that no lambda captures. Kotlin already smart-casts it there, so the assertions add nothing, and I drop them, including in the final flush after the loop. In the flush at the top of the tagged-line branch, the destructured `tag` is never used, and a separate `val tag = m.groupValues[2]` is declared a few lines later in the enclosing block. That makes the first one look like it matters. Replacing it with `_` makes clear that only the message and list are needed. The continuation branch does use the key to rebuild the Triple, so its destructuring stays as it is.

I am deliberately not restructuring the parser, for example into a small data class or a separate flush helper. The goal is readability with identical behaviour. A larger reshuffle would make it harder to confirm that flush order, thinking attachment and continuation handling are unchanged. The edge cases I need to keep intact are these: a tagged line that is later skipped still flushes the held message first; a continuation line with no held message extends `pendingThinking` instead; and the last message is flushed after the loop ends.

Nothing outside these two files should depend on local names, but I will build to confirm the smart casts hold. A parser test should pin down the current behaviour. It should cover a multi-line user message, a multi-line assistant reply, a thinking line attaching to the following assistant message, and the last message in the file being kept. The same test should pass before and after the rename.